The settings screen's Java click handler opens the single-choice dialog with SelectItemDialog2.Companion.show(fragment, requestId, title, items, whichItem). The Kotlin dialog offers no such call, so this doesn't compile. Java callers need to open the dialog, and reuse an existing one, through plain static calls.

The launch logic for SelectItemDialog2 lives in a nested Launcher. Its show builds the dialog and calls show on fragment.childFragmentManager with the tag "SelectItemDialog". showExisting, which reuses an existing dialog, sits next to it. The companion itself holds only ITEMS_KEY, WHICH_ITEM and DEFAULT_VALUE. The Java listener calls show on the Companion with request id 3, the coordinate labels in an ArrayList, and the selected type's ordinal, or -1 when nothing is set. Nothing on the companion matches that call.

I could rewrite the Java side to go through Launcher's instance. I'd rather give the companion a thin show that forwards to Launcher.show with the same fragment, requestId, nullable title, ArrayList<String> items and whichItem. That keeps a single implementation, and the Java call site stays as written. I'll also mark showExisting with @JvmStatic so Java can call it without an instance reference.

The delegate must not clamp or reinterpret whichItem, since -1 has to reach Launcher unchanged. The other dialog, MainActivity and the adapter get similar interop tweaks, and other Java callers probably still need a look. A test should check that the Java call compiles and opens the dialog with the same arguments as calling Launcher.show directly, including the -1 preselection.